The home and favorites screens open the item details screen through Anko's internal intent helper, which is not meant for app code. Opening details should go through Anko's public API instead, while keeping the same "extra" string id and, on home, the single-top behaviour.

Right now onItemClickListener in HomeFragment builds its intent with AnkoInternals.createIntent. It passes requireActivity(), ItemDetailsActivity::class.java and an array holding one pair, "extra" to model.id.toString(). Then it adds FLAG_ACTIVITY_SINGLE_TOP. FavoriteFragment builds the same intent inline inside startActivity. Nothing here is broken. The problem is that both screens depend on an internals package, which is not a public surface and could change without notice. The public reified intentFor extension on a Context produces the same intent from vararg pairs, so I'll call requireActivity().intentFor<ItemDetailsActivity>(...) in both places and swap the import.

The key "extra" and the stringified id have to stay exactly as they are, because ItemDetailsActivity probably reads the extra by that name as a String. On home the intent stays a local value so the SINGLE_TOP flag can still be added before it starts. A check should confirm that tapping an item on either screen opens details for the correct id, and that tapping it again from home while details is on top does not stack a second instance.